The delete/sync helpers call Room through opaque internal entry points like `androidx.room.i_2.c` and a `db` field, which are unreadable and fragile. The single-file deleter should use Room's public coroutine API and run as a suspend function over a scope, matching the other sync tasks.

Right now `SingleFileDeleter.deleteFile()` deletes a path from the gallery cache by passing `galleryDao.db` and a `DaoOperation` with op 10 to `androidx.room.i_2.c`. Then it asks the manager to scan the file. That internal name is unclear and says nothing about whether the call is a transaction or a read. The sibling classes `FileDeleter`, `SyncHistoryTrimmer` and `LastFetchReader` are moving to `CoroutinesRoom.execute` with an explicit `inTransaction` flag. They also now implement `suspend (CoroutineScope) -> Unit` instead of exposing named methods, so this class should follow the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I'll call `CoroutinesRoom.execute(galleryDao.database, true, DaoOperation(10, ...))`, passing true because op 10 writes. Callers that used `deleteFile()` need a look and probably have to invoke the instance instead. The rest of the method, including the scan and its comment about swallowed failures, stays as it is. A test should check that the gallery row for the path is removed and that `scanFile` is still called with that path.